When a package grid cell is bound with a null or empty item list, the recycled view keeps the title, CTA button and grid items from whatever it showed earlier. A user can then see stale content from a different package. Such a cell should show its own title and nothing left over from before.

In `onBindViewHolder`, once the model is non-null, all work happens inside the check that `items` is non-null and non-empty. That branch sets the title, sets up the CTA, fills the recycler view and subscribes under the holder's uuid. With no items, the whole bind is skipped, and the existing comment admits that the title, CTA and grid keep their earlier values. Because the holder is recycled, this shows another package's content. I could clear the view in `onViewRecycled`, but a bind with empty data should leave the view complete on its own, so I handle it with an else branch here.

In that branch I set the title from the model, hide the CTA with visibility 8 (GONE), and set the recycler view's adapter to null. I skip the subscription, since there is nothing to listen to. I also rewrite the comment to describe the new behaviour. A test should bind a full model and then an empty one to the same holder, and check that the title matches the second model, the CTA is hidden and the adapter is null. It should repeat this with a null list.